The prospect tests of the dashboard do not wait for a proposal row's state icon, which is loaded asynchronously by Glide. The dashboard check therefore never confirms that the icon appears. The helper that opens a proposal's detail screen lays out the list only once. When the image arrives later and triggers a relayout, the wanted row can be missing or stale, so the test becomes flaky. The tests should reliably confirm that the state icon shows up, and they should open the proposal detail from a properly laid-out row.

The dashboard test currently checks only the row text: ordering of the ids, the name "Mario Rossi" and the offer message. It never looks at the `imageViewState` of a proposal row, even though that icon is decoded through Glide off the main path. I want that test to wait until the row at adapter position 1 has a drawable on its state ImageView. I'll use `Looping.until`, the same polling helper the file already uses, rather than asserting at once, since the decode finishes only after the looper has run.

The detail-opening helper measures and lays out the RecyclerView at 1080 by 1920 once, and then loops waiting for `findViewHolderForAdapterPosition(row)`. Nothing inside that loop re-lays out the list. If a state icon's image arrives while it is looping, the request for a new layout is serviced at the window's own size, not at the 1080 by 1920 the helper set. The holder for `row` may then never appear, or may come from a layout that is already out of date.

My fix is to put the measure and layout calls inside the `until` lambda. Each poll re-lays out the list and then checks for the holder. This is cheap, and it copes with any number of late image arrivals. Simply adding a second layout after one wait would still race with later decodes. The click afterwards still goes to `findViewHolderForAdapterPosition(row).itemView`, which is now fresh. The dashboard test needs an `ImageView` import and a local lookup of the RecyclerView.